The timer snippet type 3 renderer no longer builds. The timer view and the timer events it works with have renamed their members: the constructor's interaction parameter, the right container and right title views, and the data carried by a data-update event. The renderer still uses the old names. It needs to build against the current view and event APIs and behave exactly as before. Time and progress updates, and the merging of non-empty fields from data updates, must keep working. Timer snippets are a live, ticking UI, and any change in behaviour would be visible to users straight away.

Right now `createViewHolder` builds `TimerSnippetType3View` and passes the listener through a parameter called `interaction`. The payload path reads `progressiveBorderView` as the right container and `rightContainerTitleView` as the title that shows the countdown. `TimerEvent.DataUpdated` is read through `snippetData`. All of these were renamed on the view and event side, so this renderer fails to compile. This is part of a broader naming cleanup: `ViewUtils2` helpers and `TextData3` factories change in the same way elsewhere.

The fix is a straight rename to match. The constructor argument becomes `timerInteraction`. The right container becomes `rightContainerView` and the title becomes `rightTitleView`. The event's payload is reached through `data`. I am not adding adapters or keeping the old names as aliases. The view and event types are owned in-project, so every caller can move with them, and aliases would only keep two vocabularies alive. The control flow, null-safety chains and merge order all stay as they are. This includes calling `bindStaticViews()` before the right-container merge, which the existing comments describe.

One thing to watch is `it` shadowing in the `DataUpdated` branch. The outer `it.data` must still be taken on the event. The `takeIf`/`let` lambdas rebind `it` to the field being checked, so each rename has to sit on the outer receiver only. The tests should confirm three things. A `TimeUpdated` payload writes the new time into both the snippet data and the title view, and sets progress on both the data and the right container. A `DataUpdated` with empty text or icon code leaves the existing values untouched. A view with no bound data does not crash. Other renderers or screens that construct this view, or read `DataUpdated`, probably need the same update and still need a look.